A timer with between 24 and 25 hours left is not treated as "more than a day" by the duration helper, so it disagrees with how the countdown columns show the same time. Durations of 24 hours or more, after truncation to whole hours, should count as more than a day, so the two views match.

Right now Long.isMoreThanADay converts milliseconds to hours with TimeUnit.toHours, which truncates, clamps negative values to 0, and then requires the result to be strictly greater than 24. That means anything from exactly 24h up to 24h 59m comes out as 24 and is treated as not more than a day; only 25 or more truncated hours qualifies. The doc comment says this outright. CountDownColumns treats that same window as more than a day, so the two disagree for that hour. I'll change the comparison to >= 24 and rewrite the comment to match, naming CountDownColumns as the reference. I won't switch to a rounding or minutes-based comparison, because that would introduce a new boundary rather than line up with the existing one.

Edge cases: exactly 24h and 24h 59m 59s should now return true. 23h 59m should still return false. Negative values and zero clamp to 0 and stay false. Tests should cover those boundaries. Callers that depend on the old boundary probably need a quick check.